Several classes spell out fully qualified class names inline. Examples are the support AlertDialog builder and Intent.ACTION_SEND in the gallery activity, plus similar spots elsewhere. This clutters the code and makes it inconsistent with the surrounding imports. Referencing these types by their simple names would make the code easier to read, with no change in behaviour.

In Gallery223507, the permission rationale dialog is built with a fully qualified support-library AlertDialog builder. The share path builds its Intent with a fully qualified Intent.ACTION_SEND, even though Intent is already used by its simple name right beside it. Nothing behaves wrongly; this is noise. The fix is to import the support-v7 AlertDialog and use the short name for both.

The one edge case is a name clash. If the framework android.app.AlertDialog were also imported, the new import would be ambiguous, so I need to check that it isn't. I also need to confirm that the v7 import is the one that resolves, so the dialog keeps its appcompat styling. The same cleanup goes into GlideConfiguration, where the GlideModule import replaces the qualified implements clause, and into InterstitialHelperBase for LocalBroadcastManager. No test is needed beyond a clean compile. The behaviour, including the dialog's buttons and the share intent's type, stays identical.